The test harness and UserLocationTest each build a Location fix from provider, latitude and longitude in their own way, so the same code lives in two places. Tests that simulate GPS positions should share a single way of building fixes, so that all location tests build fixes the same way.

UserLocationTest has a private static fix(provider, lat, lng) that builds a Location and sets its latitude and longitude. moveTo uses it to feed simulateLocation on the shadow LocationManager. AppHarness, which UserLocationTest extends, does the same work inline when it sets the last known GPS location. That is two copies of identical construction code. I'll move the helper into AppHarness as a public static fix with a short doc comment. The harness then calls fix itself for setLastKnownLocation, and the private copy in UserLocationTest goes away.

I'm making it public static and not protected so that other test classes can build fixes without having to subclass the harness. Because UserLocationTest extends AppHarness, moveTo keeps calling fix unqualified and needs no edit. The android.location.Location import in UserLocationTest is then unused and can go. Nothing about behavior changes: the provider, lat and lng are set exactly as before. The existing location tests should keep passing untouched, and that is the check.